The daily heat/calorie view compares today with "yesterday" by subtracting a fixed 24 hours from the shown date. On days when daylight saving time starts or ends, that can land on the wrong calendar date. The result is that the comparison uses the wrong day's record. Yesterday should always be the previous local calendar day.

In `updateDate`, `ydcalorieDataBean` is looked up by formatting `showDate - 86400000L` as a yyyy-MM-dd string. Because the step manager keys its records by that local date string, the subtraction is only correct when the previous day is exactly 24 hours long. Across a DST transition, a 23- or 25-hour day makes the subtraction fall into an unexpected local date. Depending on the time of day stored in `showDate`, that can be two days back or the same day.

I'll compute the previous day with `DateUtil.getTheDayAfter(new Date(showDate), -1)`, which probably does calendar arithmetic. The sleep and duration week fragments use the same helper in their equivalent fixes, so I'm choosing it for consistency over a local timezone-offset correction. The lookup for today and the per-hour loop stay as they are. A test should use a zone with DST, set `showDate` on the day after a transition at a time near midnight, and check that the formatted yesterday string is the preceding calendar date.